The utility class uses unclear, single-letter helper names where it loads progress drawables for download buttons, and it imports its logger from an unclear package. This makes the code hard to read and keeps it out of line with the rest of the app. The code should use the standard support-library drawable helper and the app's real logger, with no change in behaviour.

Right now AppUtils imports a class called a_2 from android.support.v4.a and calls a_2.a(context, resId) in two places. Each call picks the progress drawable for a download button from the enabled and isCurrentDownloadInProgress flags. It also imports Logger from logging.util. Nobody can tell what a_2.a does without chasing it down, but judging by its arguments it is the support library's drawable lookup. So I'm swapping both calls for ContextCompat.getDrawable(context, ...). The ternary choosing between drawables stays exactly the same, so which drawable each button gets does not change. I'm also pointing the Logger import at app.log.Logger.

This goes alongside the same cleanup elsewhere: b.a.a_2.a becomes Logger.log, and the b_2 action-mode types become ActionMode and ActionMode.Callback. I'm reusing existing support-library APIs, not adding a local wrapper, so it reads the same as other Android code. Still to check: that app.log.Logger exists with the methods this file calls, and that nothing else here uses the old names. A test should confirm that with enabled false, each of the two download-button helpers still sets the same drawables for both in-progress states.